The search results screen no longer builds against the rest of the app. The channel model class, the shared configuration fields and the alert helper method it depends on have been consolidated and renamed. The home, live, channel and category screens have already moved to the new names, but this screen still refers to the old ones. It also assumes the results view in the shared category layout is always a plain list. The screen should compile again and behave as before, with the same query, URL, offline alert and channel hand-off.

Today this activity inflates the shared activity_categoryitem layout and casts lsv_latest to ListView. It titles the toolbar from AppConfig.appTitle and reads the query from AppConfig.searchQuery. It rewrites the query with a decode(1303)/decode(1304) replacement and then fetches AppConfig.serverUrl + AppConfig.searchPath + the query. When offline it shows a toast and calls showAlertDialog on DialogHelper. On a row tap it stores the channel id and URL in AppConfig.selectedChannelId and selectedChannelUrl before starting SingleChannelActivity. It imports CategoryItem2 from com.data.model.items.

The sibling screens (HomeFragment, ChannelFragment, LiveCategoryFragment, CategoryItemActivity) now import CategoryItem2 from com.core.data.model and call showResultDialog. They also use the renamed AppConfig fields: settingS for the base URL, settingCk for the selected id, settingDh for the selected URL and settingJ-style names elsewhere. That leaves this file pointing at symbols that probably no longer exist. The fix is to align it with the same names rather than keep aliases in AppConfig or DialogHelper, so there is one set of names. The new names are unclear as labels, but they are what the rest of the code uses.

For the search-specific fields, I map searchQuery to settingDi, searchPath to prefixUpperF and appTitle to settingJ. I update the class comment to match. The base URL goes to settingS, the same field ChannelFragment and CategoryItemActivity use. The id and URL hand-off goes to settingCk and settingDh, matching HomeFragment and LiveCategoryFragment. The query rewrite, the URL concatenation order and the offline branch stay as they are.

For the view, I widen the field and the cast to AbsListView. The same layout id may be a GridView in some variants, since ChannelFragment already drives a grid. AbsListView covers both and still provides setOnItemClickListener. I still need to check that every other call on channelList in this class, including wherever the adapter is attached, exists on AbsListView. If something list-only is used there, it will fail to compile. Since the rest of the file is not covered by this reasoning, AbsListView is the narrowest common type that keeps working; checking the layout's view type at runtime would be clumsier.

A test should pin down three things. The request URL must be base URL, then search prefix, then the rewritten query, with no separator. Offline, no request is made and showResultDialog gets conn_msg4, conn_msg2 and false. A tap must set settingCk and settingDh from the tapped item before SingleChannelActivity starts. Inflating with either a ListView or a GridView at lsv_latest should not throw a ClassCastException.